The ad helper code has redundant casts that add clutter and make it harder to read, such as a long cast on a literal that is widened anyway, or a Throwable cast on a value that is already a Throwable. The code should be cleaned up so it reads naturally and works exactly as it does now.

In AdUnit, the constructor backdates lastPreloadTime by subtracting (long)60000 from System.currentTimeMillis(). Because currentTimeMillis() returns a long, the int literal is widened anyway, so the cast does nothing. In the same class, the catch block passes (Throwable)e to Log.w, but e is already declared as a Throwable. Both casts are noise. I am removing them instead of, for example, writing 60000L, because plain literals and uncast arguments read most cleanly. The arithmetic stays long, so there is no risk of int overflow. The Log.w overload that gets picked is also the same one as before.

The same cleanup applies in AppOpenHelper.isExpired, where the long cast on the comparison literal can go, and in WildAdsHelper. There, the runWithAds lambdas cast it to AdHelper. That is probably redundant if the lambda parameter is already typed as AdHelper, but I still need to confirm this before I drop the cast. Nothing about behaviour should change. Existing tests should pass unchanged, and the project should still compile cleanly.